When a plan approval request in the action plan detail screen gets an HTTP error back, the app does not treat it as a failed submission. It should handle it the same way as an unreadable reply: report the failure and leave the plan waiting for approval, with the pass button still showing. The screen must not break.

Each of the three `onResponse` callbacks in `TDActionPlanDetailActivity` builds a `JSONObject` straight from `response.body()`. When the server answers with an HTTP error, the body is most likely null. Passing a null string to the `JSONObject` constructor probably throws a `NullPointerException`, not a `JSONException`. So the path that the comment describes ("a parse failure is reported as a failed submission") is never reached, and the error probably escapes the catch. I still need to check exactly what that catch covers.

The smallest fix is to wrap the body in `String.valueOf`. A null body then becomes the text "null". The parser rejects that as a JSON object, so it goes through the same parse-failure branch as any other bad reply. Adding explicit `isSuccessful` or null checks would only repeat logic that already exists. I apply the same change to all three callbacks so they behave alike. The test should open a plan as principal and answer the approval POST with an HTTP error. It should then assert that the request was sent exactly once and that `mTextViewPass` is still visible afterwards.